The blog push-setting screen inflates its own layout binding (FragmentBlogPushSettingBinding), even though it is just a divided list of items with push toggles, like other notice-style list screens. It should use the shared notice-list layout binding so these list screens look and are maintained the same way.

Right now BlogPushSettingFragment holds a FragmentBlogPushSettingBinding, inflates it in onCreateView, and sets up its recyclerView with a LinearLayoutManager, the ContentListAdapter, and probably the ItemDividerDecoration. The screen needs nothing from its layout beyond that recycler view, so keeping a separate layout only for this fragment duplicates the shared list layout. I'm switching the field type and the inflate call to NoticeListBindingBase from app.databinding. That is less churn than changing every place that reads binding!!.
recyclerView.

This only works if NoticeListBindingBase has a static-style inflate(inflater, container, false) and exposes a recyclerView with the same role. I still need to check that, along with any other view ids this fragment reads from the binding, such as empty or progress views. The old layout may then be unused, and removing it is a separate step I still need to look into. A check should confirm that the screen inflates and the list still renders with dividers. Toggling a push setting should still open PushSettingAlertDialogFragment and deliver the result through Callback.